Stopping the server while an arena is still being set up (created but not finished) should not break shutdown. Running finished games must still be reset and their blocks restored, but an unfinished arena has no region, so shutdown should leave it alone.

On disable, the plugin walks every name in GameManager.games and calls reset on any game whose state is not LOBBY. An arena that has only been created has no recorded region, so resetting it probably fails or has nothing to restore. That can interrupt shutdown before the other games are reset. I'll add a second condition so that only games whose config entry "games.<name>.finished" is true get reset. I'm checking the finished flag instead of special-casing the reset routine, because the flag already marks whether a region exists.

The shutdown test in RulesTest needs an unfinished arena present when the server stops. So in the setup I'll have Ann run "/sw create Draft 2" before building Sky. The existing assertions still have to hold: Sky returns to LOBBY and its placed block is gone. I'll rename the test to say that unfinished arenas are passed over. Whether Draft's state is non-LOBBY at that point still needs a look, since that state is what makes the new check matter.